In TiinDetailActivity, the code that opens the full-screen video dialog passes the activity as its full-screen, player-state and dismiss listener through explicit casts. The casts add noise and would hide a missing interface until runtime. The listener wiring should compile-check cleanly without them, and behaviour must stay the same.

When the fullscreen dialog is built, the activity hands itself to setFullScreenListener, setPlayerStateListener and setDismissListener on VideoFullScreenPlayerDialog, each time cast to FullScreenListener, PlayerStateListener or DismissListener. If the activity really implements those interfaces, the casts are redundant. Worse, they turn a missing implementation into a ClassCastException at runtime instead of a compile error. Dropping the casts lets the compiler confirm the activity satisfies each listener type, which is a better guarantee than the cast gives.

Before removing them I need to check that TiinDetailActivity declares all three interfaces, probably alongside BaseSlidingFragmentActivity in its class header. If any is missing, that has to be added with the required callbacks. I also need to check that each setter takes exactly one overload, because an ambiguous overload might be why the casts were written. No behaviour should change: the dialog still gets the same video and the same session name as the inline player. A compile of this file and a quick manual open and close of fullscreen are enough to verify.